The test helpers reset ButterKnife's static click debounce in several places. Each does its own reflection on DebouncingOnClickListener's "enabled" field, and some do it in setUp. Clicks in tests should keep working with one shared way of reopening the guard, so the reflection lives in one place.

Today the Ui helper has enableClicks, which sets DebouncingOnClickListener.enabled back to true by reflection. AppServer has a private copy of the same logic, and Clicks.tap, Tap.on, LoginActivityTest.click and three setUp methods each repeat it inline. The problem they all work around is the same. ButterKnife's debounce is one static flag that only a main-looper post resets, so a test that ends before idling leaves every later @OnClick dead. I'll make AppServer.enableClicks public and treat it as the single implementation. Then I'll remove enableClicks from Ui, along with its Field import and the ButterKnife mention in the class doc.

Clicks.tap calls AppServer.enableClicks, and Tap.on delegates to Clicks.tap. Because taps reopen the guard themselves, the Ui.enableClicks calls in setUp can go. That covers SearchList, RobBuy, Category, Brand and Search. The inline reflection in ShoppingCart, CheckStand and OrderConfirm setUp goes too. I still need to check whether AppServer.reset already calls enableClicks, and whether those tests click only through the shared helpers. If either is not true, a guard left shut could survive into their clicks. The existing click tests should pin down that a tap after another test's unidled tap still fires.